When OpCallback handles the offline opt-in request, it builds the constraints payload as ActionConstraints. That type is the old name for OfflineActionMetadata, the message ConstraintExtension actually extends. The opt-in request should carry an OfflineActionMetadata that holds the network constraint and the type-7 extension, so its type matches what it represents and what readers of the request expect.

Right now the opt-in branch builds the constraints from ActionConstraints.DEFAULT_INSTANCE as an ExtensibleBuilder. It sets OrchestrationDefaults.DEFAULT as options, adds the OFFLINE_ORCHESTRATION_ACTION_CONSTRAINT_NETWORK constraint, attaches ConstraintExtension with type 7 and presence bit 1, and then casts the build result to ActionConstraints. ConstraintExtension is documented as extending OfflineActionMetadata, which used to be called ActionConstraints. So the builder's source and the cast still use the old name, which is confusing and would break if the old type goes away. The fix is to start the builder from OfflineActionMetadata.DEFAULT_INSTANCE and cast the built message to OfflineActionMetadata.

I keep the builder calls and the extension setup exactly as they are, so the payload's contents do not change; only the message type behind them changes. Whatever setter on the request builder later takes the constraints value probably needs its parameter type checked against OfflineActionMetadata, along with any other call sites that still reference ActionConstraints. A test should build the opt-in request and assert that the constraints field is an OfflineActionMetadata carrying the network constraint, the default options and a ConstraintExtension of type 7.